Clearing local data from the assist settings screen shows no progress dialog while the work runs. Also, if the lookup or file deletion fails, the operation still reports success when the list is empty. The user should see the loading dialog, and failures should be reported as failures.

In the AsyncTask's onPreExecute, mLoadingDialog is created with R.string.emptylocaldataing and made non-cancelable, but show() is never called. The user gets no feedback and can keep interacting during the clear. Calling show() right after setCancelable(false) fixes this. The later dismissal probably happens in onPostExecute, and I still need to confirm it does.

In doInBackground, the finally block returns the DAO's deletePutyFiles result when rows exist. It returns true whenever putyFiles.size() is 0, and per its own comment that includes the case where getInstance threw before the list was filled. So an exception is reported as success. I set putyFileDAOImpl to null in the catch and require the DAO to be non-null for the empty-list branch to return true. Any failure then falls through to false. A test should check that an exception from getInstance or from file deletion makes the task report failure, that a genuinely empty list still reports success, and that the dialog is showing during execution.